The emoji effect list in the beauty panel has drifted from the rest of the effect code. It dims cells by the wrong state: the dimming is meant to grey out effects that lack landscape support while the stream is in landscape, but it keys off a level-unlock flag. It also calls download-state, visibility and effect-type helpers in forms the style-up list and renderer no longer use. The list should dim exactly the effects the renderer refuses in landscape, and show download, lock, VIP and mask indicators the same way the style-up list does.

Today the emoji adapter does three kinds of work that depend on shared helpers. When data is set, it refreshes each item with `refreshDefault` against the special-effect cache path. On every bind, it recomputes the download state with `updateDownloadState`, passing the path string and two false flags. It toggles the start icon, progress bar, VIP badge and mask through `ViewUtils.show`/`hide`, and it reads `isLevelLockedType`, `isMakeUpType` and `isLevelTimeLimitedType` as properties. The style-up adapter is moving to one call shape: `updateDownloadState` takes the `CacheDir` entry itself, both on set-data and on bind. I want the emoji list on that same shape, so the two lists resolve cache files the same way.

The real behavioural problem is the opacity rule. The bind computes `isUnLockLevel` from `timer?.unlockLevelFlow()?.value == true`. The Chinese comment next to it says the alpha should be adjusted by landscape support only while "that state" is on, and the branch dims cells whose effect does not support landscape. So the state that matters is orientation, not a level unlock. `EmojiEffectRender` is changing from `readyFlow` to `isLandscape` for the same check, where it refuses to apply an unsupported effect and picks portrait resources. If the list reads `timer?.isLandscape?.value == true`, a dimmed cell and a refused render come from same-named `isLandscape` flags, one on the timer helper and one on the orientation state. I'll keep the variable name for now to keep the edit small, though it reads oddly. A null timer or null flow still counts as false, so the list shows full opacity when there is no timer. That matches the renderer, which also treats null as not landscape.

I'm swapping `ViewUtils` for `DialogUtils` as a one-for-one replacement of `show`/`hide`. I'm not reworking the visibility logic. The type checks become function calls, `isLevelLockedType()` and the others, presumably because the effect model exposes them as functions now. That needs confirming against the model before I rely on it. `isMemberRightsEffect()` is already a call and stays as is.

The branching should stay exactly as it is. UnDownLoad shows the start icon as a lock for level-locked effects and as a download arrow otherwise, and hides progress. DownLoading shows only the progress bar. IsDownLoaded hides progress and shows the lock only for level-locked effects. Any other state leaves the recycled views alone. For the mask, time-limited still wins over make-up. The mask still appears only for make-up or time-limited effects when `beautyMode` is not `BeautyMode.Default`, and a null callback or config compares unequal to Default, so it shows then too. The click listener still captures the bind position.

Other places need the same treatment. Any remaining callers of `refreshDefault` or of the path-based `updateDownloadState` probably need the same switch. The style-up adapter already drops `refreshDefault` and `updateDefaultState`. Whatever populates the timer helper's landscape flag should be checked, so it is actually driven by orientation changes. Otherwise the list will never dim.

A test should bind an item whose effect id is not in the landscape-supported set. It should check the cell alpha is 0.2 when the timer's landscape flag is true, and full opacity when the flag is false or the timer is null. A second test should check that binding a level-locked, not-downloaded item shows the start icon with the lock drawable and hides the progress bar. It should also check that an effect that is both make-up and time-limited gets the temp mask outside Default mode.